The image loading helper is hard to read and maintain. Its request chains are built from short, unclear method names on wrapper types, and its log calls use single-letter methods, so nobody can tell at a glance what each loader does: which ones crop, cross-fade, skip animation, show the default device icon, or cache only the decoded resource. The helper should read in the image library's own vocabulary, with named logging calls, while every loader keeps behaving exactly as it does now. That matters because screens such as alert details depend on these loaders.

Today every loader in ImageLoader goes through RequestManager.a, .b or .c, depending on whether it has an Activity, a Context or a Fragment. The chains that follow are calls like E, q, x0, G0, V, j, d1 with RequestOptionsFactory.i(100), K0, b0, j0 and u0. The failure paths call Logger.j, and the listener in loadUrlWithFallback calls Logger.a. The guards are sound and I want to keep them as they are: the isActivityDestroyed checks, the null context and fragment checks, the fragment-without-activity case, and the second destroyed check inside the posted retry. What is wrong is that the names say nothing, so a reader has to work out from usage that V is the placeholder, j is the error image, and u0 is the final into call.

The fix is to state each chain in the library's real API, one call per step, in the same order. The entry points become Glide.with for an activity, context or fragment. E, q, G, x0, z0 and N0 are all loads of a resource id, url, data or File, so each becomes load. G0 is centerCrop and K0 is dontAnimate. V and j become placeholder and error. d1 with the 100 ms factory becomes transition with DrawableTransitionOptions.withCrossFade(100). j0 becomes listener and u0 becomes into. The leading g() on the context loaders is asDrawable. D() on the two resource-data loaders is asGif, paired with j_2.d, which is DiskCacheStrategy.RESOURCE.

I could keep thin wrappers and only rename their methods, but that adds a layer the helper doesn't need. The other files moving in this same effort are already using real library types directly: Flowable and Disposable in the light control view, and crash.Logger. Following that pattern keeps things consistent. The listener's Target2 becomes the library's Target in both callback signatures. CacheKey now comes from cache.signature and stays the argument to signature, so loadFile still keys its cache on url.lastModified() and still reloads when a file is rewritten at the same path. Logging maps to Logger.error for the failure messages and Logger.debug for the listener traces. The message text stays word for word.

Some behaviour I keep on purpose. loadUrl and loadUrlWithFallback use the default device icon, but loadUrlWithFallback sets only a placeholder and no error image, so its listener's retry through DomainUtils.replaceDomain still decides what shows on failure. loadFragmentResource still has no crop. loadUrlWithFallback still takes a Context without a null check. preloadUrl still builds a request and never starts it. That is a separate question worth raising, and I am not changing it here.

A few things need checking beyond this helper. The asGif chains take a cross-fade built for Drawable, and that should type-check because GifDrawable is a Drawable, but the compiler will have the final say. crash.Logger needs error and debug methods that take a tag and a message. I haven't confirmed that, so I will look. Every caller of the old Logger.j or Logger.a, and every import of the old Target2 and CacheKey locations, probably needs the same update elsewhere.

Tests should pin down the guards, since they are the logic this class owns. A finishing or destroyed activity must log the destroyed message and issue no request, and the same goes for a null context and a fragment with no activity. loadFile must pass a signature derived from lastModified, so two different timestamps give two different keys. Ideally a test also confirms that the fallback retry does not run once the activity is destroyed.